When a downloaded comic ends up with no pages on disk, for instance after an unzip that wrote nothing, pressing READ should still open the reader without crashing. Taps, a double tap and a swipe on the empty reader should do nothing harmful, and a tap near the bottom should still close it. Today this case is not handled or covered.

I see how an empty comic can happen. Decompress writes each file entry straight under the target path and only makes folders for directory entries. A zip with no folder entries therefore fails to write its pages. The exception is only logged, so the comic can look downloaded while its folder holds nothing. I am changing that so parents are created and the error reaches the caller. Even so, a page folder can still end up empty. The reader probably assumes at least one page when it loads a bitmap, scales it on a double tap or moves to the next page on a swipe. Each of those paths needs a look for a zero-page guard. That is better than refusing to open, because the user still needs a way back out through the usual bottom tap.

The test first closes the comic that is open, using the bottom tap. It then deletes every file in the "shortage" folder but keeps the folder itself, so the empty-folder case is tested rather than the missing-folder case. It reopens the comic through the cover's action button and idles the looper. It then sends two quick taps as a double tap, a long horizontal swipe, and a final bottom tap. Reaching the end without an exception, with tflipper GONE, shows that the empty reader both survives the gestures and closes.